On the tenses screen, the first and second tabs show each other's picture. Selecting the first tab displays the second tense chart, and selecting the second shows the first. Each tab should show its own chart so learners see the correct tense table.

In zTenses, the block that reacts to vres sets the switcher image, the text colours of type1 to type5 and the imenu backgrounds. For vres == 1, type1 gets the active colour acol and imenu1 gets btnscore2, so the first tab is correctly marked as selected. But the switcher is given z_tenses2. For vres == 2 the highlighting is on type2 and imenu2, yet the image is z_tenses1. Only the two image resources are crossed. The highlighting logic is consistent.

The smallest fix is to swap the two drawable references: vres == 1 gets z_tenses1 and vres == 2 gets z_tenses2. That matches the naming and the tab highlighting. I'm not touching the colours or the backgrounds. The branches for the other vres values probably pair correctly already, but they still need a quick look. A test should confirm that each vres value sets the matching numbered drawable.